The all-functions screen is very hard to read and maintain. Almost every call it makes into shared utilities, the view-model lookup, LiveData, the tab layout, the recycler scroll listener, the quick-adapter click interface, the permissions helper, logging and routing goes through short, unclear names such as `c_2.M`, `p.Y`, `e_2.d_2`, `tabLayout.n` or `j`. The code should call the real, readable APIs for these. The screen must behave exactly as it does now: the same grid, tabs, scroll syncing, item-click navigation, permission requests and web fallback. Nearby activities need the same treatment.

This activity shows the common functions in a four-column grid and the full function list under a tab strip. Its logic is fine. What makes it hard to follow is that every external call goes through an opaque name. Item spacing and cell size come from `c_2.M(c_2.c0(), n)` and `c_2.o0(...)`. The view model comes from `p.Y(...).a(...)`, and the observer is an `r` with an `a(Object)` method. The activity implements `e_2.d_2` through a method called `e`. Nobody can safely change this without first working out what each letter means.

The meaning can be read from how each call is used. `c_2.M(context, 6)` feeds an item decoration and cell widths, so it is a dp-to-px conversion. `c_2.o0(context)` is the screen width, and `c_2.c0()` is the application context. The tab listener's `c`, `a` and `b` take a tab, and `c` scrolls to `tab.d`, so they are selected, unselected and reselected, and `d` is the position. The `RecyclerView.t` subclass overriding `a(recyclerView, newState)` is the scroll-state callback. `tabLayout.k()`, `i()` and `tab.b(name)` map to removing all tabs, creating a new tab and setting its text. `e_2` is the quick adapter base and `d_2` is its item-click listener. `j` is the RxPermissions type. Its `b` takes one permission and feeds an Observer, so it maps to `request`. Its `c` takes two location permissions and feeds a consumer, so it maps to `requestEachCombined`. `c.a.a.a.d.a_2.b().a(path)` is the ARouter build-and-navigate chain. The `a_2.a(tag)` logging chain is Timber tagging. Which level each of `.b` and `.a` stands for is less certain; they probably map to info and verbose.

I want to keep behaviour identical, so I resist tidying anything else. The rebuild of the adapter and layout manager on each emission stays. The clear-then-addAll handling of the common list stays. The edit entry appended by position stays. The API 23 split between `setOnScrollChangeListener` and the scroll-listener fallback stays too. The fallback still fires only on scroll-state changes, not on every scroll delta, and I preserve that.

Two spots need care because the readable form is not a literal rename. First, the old tab-colour call wrapped two colours in `TabLayout.f(...)`, which builds a colour state list. The `setTabTextColors(int, int)` overload does the same thing, so I call it directly and resolve colours with `ContextCompat.getColor`. Second, adding a tab passed `tabLayout.a_5.isEmpty()` as the "select" flag, which read the internal tab list. `getTabCount() == 0` expresses the same rule through public API: only the first tab added is selected. It stays correct after `removeAllTabs` runs when the count is above zero.

The same mapping appears in sibling screens: the edit activity, the school-dynamic list and the teacher-leave list. There the same `c_2`, `e_2`, `j`, `f.b0`/`f.v` and logging names recur. They should be converted consistently, using the same utility class and the OkHttp `RequestBody`/`MediaType` types, or the codebase ends up with two vocabularies. The imported names must resolve to real classes across modules, so that needs a look project-wide.

A test should pin down the visible behaviour. The grid cell width is (screen width − 14dp − 4 × spacing) / 4, and the height is 67dp. Tabs are rebuilt on each emission with the first one selected. Selecting a tab scrolls the top list to that position. Tapping a common function with invoking way 1 triggers the right permission request or navigation. Any other invoking way routes to the web activity with `mWebUrl` set to the HTML path. A null item should be ignored.